The void chest holds several pages of 54 slots and supports a search filter. Players have no screen to use either of them, though. Nothing on the client opens for the void chest's GUI id, so paging and searching happen only when code sends the packets by hand, and that is also how the test drives them.

Players should get a chest screen that shows the current page number, has previous and next controls that stop at the first and last page, and has a search box that filters the chest as they type.

Today VoidDevicesTest reaches the void chest's paging and filtering only by calling PacketHandler.openVoidChestGUI with a page and a player name, and PacketHandler.sendVoidChestTFChange with the filter text. The client proxy returns screens for ids up to guiID[32], which is the void interface. For guiID[33] it probably falls through to null, so no void chest screen exists. I'll give it one. It reuses the generic 54-slot chest texture, draws "Page N" from the tile's furnaceCookTime, and has a "<" button to the left and a ">" button to the right, plus a text field. The proxy then returns this screen for guiID[33].

The server reopens the screen at the new page, so the button handler should update the client tile's page first and clamp it between 0 and j_()/54 - 1 before sending. The reopened screen then already shows the right page. Typing works the same way. When the text field consumes a key, I copy its text into the client tile's tfValue, send the change to the server, and ask the container to refresh its search slots, so the filtered view updates without waiting on the server. Keys the field doesn't consume go to the normal container handling, so closing the screen and similar keys still work.

The test should drive the chest through the screen, not through packets. Pressing previous on the first page must leave slot 36 at index 0. Pressing next four times must stop at index 162, and going back twice must land on 54 with "Page 2" drawn. The test has to fetch the current screen again after every click, because each page change replaces it. It then clicks into the search field, types "boundEssence", checks the filtered contents and that the client tile's tfValue matches, and backspaces the field empty. That must restore the page-2 slots and the 90-slot container. At the end the test closes the screen so later steps don't inherit it.